The donut chart and the verify code screen both read text styles that the theme's TextStyles does not offer. The chart wants a scale for its angular labels (small) and its radial labels (body), and the code field wants the heading style for its digits. Until these exist, both screens cannot pick up their typography from the theme.

Right now TextStyles exposes `text`, `body`, `title` and `tableStyle`, and TextSizes has getters such as `getHeading()` that wrap `slots.heading()` in `TextStyle.of`. DonutModifier calls `getTextStyles(composer).typeScale.resolve()` and expects a Compose TextStyle, and I am switching its Density import to androidx as well. The verify code field probably wants `getCodeInput()` on a TextSizes instance. Neither name exists on TextStyles or TextSizes yet. I am adding a `typeScale` field backed by a small inner class rather than exposing `text` directly to the chart. That keeps the chart's call sites stable, and the mapping lives in one place: `resolve()` returns `text.small()` and `resolveBase()` returns `text.getBody()`.

The class has to be a non-static inner class so it can reach the outer `text` field. Field initialisers run before the constructor body, so `typeScale` could be built before `text` is assigned. That is fine, because `text` is read lazily when `resolve()` is called, not at construction. `getCodeInput()` mirrors `getHeading()` exactly. A test should check that `resolve()` equals `text.small()`, that `resolveBase()` equals `text.getBody()`, and that `getCodeInput()` equals `getHeading()`. I still need to look over the remaining callers of these names.